The taxi journey tests press buttons by calling the click handler straight on each view. That fires even when a real user could not tap the view: when it is hidden, disabled, or part of a list that is being rebuilt. A test can then pass on a flow a passenger could never complete. Taps in these tests should behave like a person's: only a view that is really there on screen and ready can be pressed. The daily (recurring) taxi booking should also wait for its fresh fares before choosing a car.

Every step that presses something in this test class calls performClick() directly on the view. That includes Pay now on the live trip, submit on the feedback sheet, the chat entry and send button, the daily taxi toggle and its confirm dialog, the Hatch Back row, the book card, and the outstation and round-trip buttons. performClick() just runs the listener. It does not care whether the view is shown, enabled, attached, or about to be replaced. Several tests already guard a tap with a waitFor on isShown(). Others tap straight after a screen change, so the guarantee is uneven, and a test can book a taxi through a button the user would never see.

My plan is to route every press through one helper on AppRun, tap, which should act as a user's touch. From its name, I expect it to refuse or fail clearly on a view that is not really tappable, and to give the main looper a chance to run, but I still need to check what it actually checks. Putting the rule in one place beats sprinkling isShown()/isEnabled() asserts before each performClick(). The scattered approach is what the present code already drifts toward, and it is easy to forget. The same swap belongs in the sibling taxi test classes: the recurring trips, rental, and live-trip edits tests press their buttons the same way and should follow the same rule.

The daily taxi flow needs one real behavioural fix on top of the swap. Switching regularTaxi on and confirming with b_confirm makes the booking screen fetch the fares again for the recurring trip. Right now the test picks the Hatch Back row from available_taxi_rv immediately. With performClick() that happens to work, because the listener fires on whatever row object is there. A user-like tap on a row that is about to be rebuilt is probably what breaks or picks a stale choice. So before choosing the car I wait on AppRun::settled, with a description naming the daily taxi's fares. This matches how the round-trip test already waits for its fares together with AppRun.settled() before tapping.

There are edge cases to keep in mind. The targets are not all plain buttons. They include a RecyclerView row returned by TaxiJobsTest.row and rowOfShownList, a view found by text, dialog views from ShadowDialog.getLatestDialog(), and, in the recurring test, a CompoundButton switch. The helper has to accept a plain View and behave for each of these. A findViewById that returns null should give a readable failure, not a bare NullPointerException deep inside the helper. Text entry through setText on the EditTexts stays as it is, because only presses are in question. The live trip can be rebuilt as it moves on, so the Pay now tap keeps fetching TaxiJobsTest.live(home) afresh instead of holding an older fragment.

The existing waits stay where they are: Pay now shown, the feedback dialog showing, chat_ll shown, yes_create_btn present, and the outstation taxis listed. They express what the user waits for, and tap then adds that the view is really pressable at that moment. I won't change any assertions on amounts or trip types. The outstation review text, the 354 left after the fare, and the RoundTrip journey type are all kept.

The tests themselves are the check. Each flow should still pass end to end with user-like taps, and the daily taxi booking should pass only because it waits for the refetched fares. To be sure tap is not a thin alias of performClick(), it is worth trying it once against a hidden or disabled view and seeing it fail.